The gift-box popup drives its SVGA animation through one-letter calls such as a() and b(), and gets its parser from SVGAParser.e.b(). Nobody can tell from these which call starts playback, which one reports the end, or which one loads from a URL. The shared SVGA helpers in the utils package have the same problem, so the whole project should move together. The popup should use the player's readable API names and behave exactly as it does now. The card rows must still appear and start flipping after the animation, and also when parsing fails, the URL is malformed, or the activity is finishing.

Today the popup's animCallback overrides a() and b(). From how it is used, a() is the "finished" hook: it makes ll1 and ll2 visible and calls showNextBox(). Every path that cannot play the animation also calls a() by hand: a finishing activity in onComplete, onError, and the MalformedURLException catch. The image view is started with b(). The parser comes from SVGAParser.e.b() and is set up with parser.a(context), and the same a(...) name is used to decode from a URL. ParseCompletion already uses readable names, onComplete and onError, so the file mixes opaque and readable names.

The fix is to call the named API throughout. The callback overrides become onFinished and onPause. Playback starts with startAnimation in both the cached-drawable branch and the fresh-parse branch. The parser is obtained with SVGAParser.Companion.shareParser(), set up with init, and loads the URL with decodeFromURL. I am not wrapping the library in a local adapter. The helpers in SvgaUtils, FitListener, FullScreenListener and FitCallback move to the same names (SVGACallback, SVGADrawable, ParseCompletion), so one consistent vocabulary is simpler than a translation layer. The callback may also have a step override further down the file, which would need to become onStep; that still needs a look. I will also update the comment near fillBoxViews, which refers to the finished hook by its old name.

Behaviour must not change. The three fallback paths must still call the finished hook so the cards show without the animation. The null checks on animCallback stay as they are. The cache lookup on animCache still comes before any parsing, so a repeat URL starts at once. I must be careful that every a() meaning "finished" becomes onFinished, and that b() on the callback becomes onPause, not startAnimation.

A test should cover each path: a cached URL, a successful parse, a parse error, a malformed URL, and a finishing activity. In every case it should check that both card rows become visible and that showNextBox is reached exactly once.